The find-ID result screen still wires its buttons through the old ViewClickBinder helper. The other sign-in screens and popups are moving to a single shared click-handling helper. This screen should follow suit so the whole app uses one consistent way to guard against repeated taps. Close, sign-in, find-password and the no-result sign-up button must behave exactly as before: close, open the next screen with the same transition, then finish.

FindIdResultActivity binds four FrameLayouts through ViewClickBinder.bind: flClose, flSignIn, flFindPassword and flSignUp. flSignUp is bound only in the branch where no account was found and the result text is set to find_id_result_none. Sibling screens such as SignInPhoneResultActivity, ChoosePopup and SignInActivity are switching to the setOnSingleClickListener extension from app.ui. The generated binding is also moving from ChildViewFinder to ViewBindings.findChildViewById. Keeping ViewClickBinder here would leave this screen tied to a helper the rest of the app is dropping.

The change is mechanical. I swap the import for app.ui.setOnSingleClickListener and call binding.X.setOnSingleClickListener with the same lambda bodies. The finish calls, startActivity with the same overridePendingTransition animations, and the mainHandler.postDelayed finish all stay as they are. I keep the conditional binding of flSignUp inside the no-result branch rather than hoisting it, because that button is visible only in that case. I still need to confirm that setOnSingleClickListener throttles repeated taps at least as ViewClickBinder did, since I can't assume the two share an interval.

A quick test should check three things: tapping close or sign-in finishes the activity, find-password starts FindPwdActivity, and with an empty "email" list sign-up starts SignUpPolicyActivity. A rapid double tap should fire only once.